The Croaker's per-tick attack-limiter update reads the "tc-CroakerAttackLimiter" score twice within one crowded conditional expression, which makes the reset-or-increment rule hard to follow. I want it rewritten to read that score once, with the reset and counting behaviour left exactly as it is today.

Right now the limiter is computed in one dense ternary. If there is no target, or the stored "tc-CroakerAttackLimiter" score is already at or above 40, it becomes 0. Otherwise it becomes that score plus one. The trouble is that getScore is called once for the comparison and again for the increment. The two reads probably always agree, since nothing in between writes the score, but repeating the lookup makes the line harder to scan and costs a second lookup on every tick that increments it. I'll read the score once into the local limiter, then apply the same rule to it on the next statement. I'm keeping the local variable and the existing setScore call as they are rather than adding a helper.

The behaviour must not change. A null target still forces 0. A value at 40 or more still wraps to 0. Anything lower still goes up by exactly one. The setScore call after it then writes that value back. A test should pin this down: with a target, the limiter counts up from 0 to 40 and then wraps to 0. Losing the target at any point should reset it to 0.